The export test for exam user records only checks that the returned spreadsheet bytes are non-empty. A broken or wrongly laid-out workbook would still pass. The test should confirm the file is a readable xlsx whose header and first data row hold the expected content.

Right now the test posts to the export endpoint and checks that the content type is compatible with the OpenXML spreadsheet type. The only other check is that the byte array is not empty. That catches a missing body but nothing more. Corrupt bytes, a swapped column order, or an export that drops the seeded record would all slip through. I want to parse the bytes with POI's XSSFWorkbook and read cells directly.

Fully qualifying the class names keeps the imports untouched, though an import would also work. I'll open the workbook in try-with-resources so it gets closed. On the first sheet I'll assert two cells: row 0, cell 0 should be the header "姓名", and row 1, cell 0 should be "测试员", which is probably the name of the user the test data sets up. That needs a look against the fixture. If either row is missing, getRow returns null and the test fails with an NPE, which is acceptable here. The downModel check stays as it is.